The GameScreen state fields have names that say nothing about what they hold. The music and vibration settings sit in `flipped` and `dirty`, and the bonus, slow, stop and blast state is scattered under names like `bouncing` and `fireHeld`. Tests and readers cannot tell what is being checked. Each field should be named for what it actually means.

In GameScreen the options menu toggles music into `flipped` and vibration into `dirty`. Bonus timing uses names like `chargeThreshold`, `stateTimer`, `bouncing` and `fireHeld`. OptionsTest asserts "music on" against `game.flipped` and "vibration on" against `game.dirty`. Only the message strings explain those assertions. I am renaming the fields in GameScreen by meaning, for example `musicOn`, `vibrationOn`, `nextBonusScore`, `bonusTicks`, `slowActive`, `stopActive` and `bonusPending`. I am not adding accessor methods, because the tests and the game code already read the public fields directly.

This is a pure rename, so behaviour must not change. The defaults stay as they are: `nextBonusScore` still starts at 150, and `daggerIndex` is still reset to -1. Every use in GameScreen and in the tests has to follow the rename. That covers LostLifeTest, PowerUpTest and OptionsTest, and probably other files that still need a look. OptionsTest should keep pinning down the same things under the new names. Toggling the settings sets both flags. The settings record written to "ANGLEBALLSETTINGS" is {1, 1}. A fresh GameScreen reloads `musicOn` and `vibrationOn` as true.